The click handler in TracksFragment that starts playback from the top names its local song list `mixSongs`, though it holds the plain stored track list and has nothing to do with mixing or shuffle. The name misleads readers and should say what the list actually is.

In the play click listener, the list comes from `new StorageUtil(getActivity()).loadAudio()`, and the handler explicitly turns off `MediaPlayerService.isShuffle` and `isPlayList`. So the variable holds the ordinary track list in stored order. Calling it `mixSongs` suggests a shuffled mix, which is the opposite of what this path does. It is only used when building the replacement `TracksAdapter`, so I rename it to `songs` and update that single use. Behaviour stays the same: the order of `playAudio(0)`, the `onDestroy()` on the old adapter before replacement, and the `.ChangedToTracks` broadcast are untouched.

The same naming cleanup is happening elsewhere, such as `progres` to `progress` and `intent2` to `newAudioIntent`, so this fits that pass. No test is needed beyond confirming it compiles and that tapping play still rebuilds the tracks list starting at index 0.